In the order detail screen, several local variables and parameters have names that say nothing useful or say the wrong thing. The broadcast status flag is called "what". The inflated refund sheet is "viewParent", which sounds like its parent. The reason list is "lsts". The logistics intent is named like a status field. The order-type registry takes a parameter called "typePay". Readers misread these, especially the registry key, which is an order type and not a payment type. I want them renamed to match what they hold, with no change in behaviour.

The broadcast receiver in this activity reads the "baseloader_status" boolean extra into a local called `what`. It then uses that flag together with the order number check before it reloads `mOrder` and calls `refreshShow()`. The comment just above already speaks of a "successful load". So the value is a success flag, and `what` hides that. I'll call it `success`. The condition, the `WaitDialog.cancel` call that runs on every detail broadcast, and the order number comparison all stay exactly as they are.

In `cancel(View)` the layout `shop_dialog_refund` is inflated into `viewParent`. That name is confusing because a few lines later the code calls `viewParent.getParent()` to reach the bottom sheet's container. You end up reading "parent of parent" when the real relationship is content view → its parent. Naming it `sheetView` fixes this. It has to change in every place it is used: the `FontHelper.applyFont` call, `setContentView`, and the `getParent()` lookup that feeds `BottomSheetBehavior.from`. In the same method, `lsts` holds the maps built from the split cancel reasons and goes to the `SimpleAdapter`. I'll rename it `reasonItems` and update both the `add` inside the loop and the adapter argument.

`onStatusClick` builds an Intent for `WebActivity` with a tracking URL and names it `order_status`. It looks like a status value, and the snake case doesn't fit the rest of the code. It is the only intent in that scope, so plain `intent` is clearer. The `setClass`, `putExtra("showUri", ...)` and `startActivity` calls keep the same arguments. The status checks (2, 6, 3) are untouched.

The most misleading name is `typePay` in the static `addProductFragmentName` and `getProductFragmentName`. They key `mProductFragmentNames` by some kind of order type that chooses a product fragment class. "Pay" suggests payment method, which is probably not what callers pass in. I'll rename the parameter to `orderType` in both methods. Java parameter names are not part of the call signature, so callers elsewhere in the project don't need to change. Still, it's worth checking that the call sites really pass an order type, so the new name isn't wrong in a different way.

I'm choosing local renames over anything larger on purpose. I could pull the reason-list building into a helper, or replace the magic status numbers with constants. Those would change structure and widen the review, and the problem here is only readability. The `for` loop with its index, the comments, and every string key stay the same. That includes "baseloader_status", "order_sn", "showUri" and "cancel_order_reasons", so no broadcast or intent contract moves.

Edge cases are really about getting the renames complete. Any leftover use of an old name won't compile. Every one of these names is method-local or a parameter, so I'll check that nothing like a field shadows them after the rename. There's no behaviour to test beyond what existing coverage already checks. If I add anything, it should confirm three things. A successful detail broadcast for a matching order still refreshes the screen. A failed one still only closes the wait dialog. And a fragment name registered under a type is returned for that same type.